The navigation drawer controller no longer compiles against the current session, avatar and drawer-cell APIs. It still calls the old role getter on the session, the old status-refresh method on the presence avatar, and reads the mute-device cell's toggle under its old binding name. Update it so the drawer builds and behaves as before.

DrawerController hides the admin header for end users by comparing eUserRole.END_USER with the session's role. It refreshes the presence avatar after the mute-device toggle flips, and it takes the mute-device switch from the muteDeviceCell binding. The session, the avatar view and the cell layout have all been renamed together. The session now exposes getUserRole(), the avatar exposes onStatusChanged(), and the cell's toggle is generated as switchView rather than badgeView. The generated NavDrawerBindingImpl and AvatarView now use the new names as well.

This is a rename only, so I keep the behaviour as it is. The END_USER check still sets the header to GONE, and the mute listener still saves the preference and posts to dndStatusLiveData. I still need to check that getUserRole() returns the same eUserRole type, so equals() keeps working. I also need to check that switchView is the same widget type as muteDeviceSwitch. A test should confirm that end users don't see the header and that toggling mute refreshes the avatar status.